The native-ad payload type that every template view takes is named `VideoAdView`. That is misleading: it is ad data, not a view, and it is used for image, banner, message-box and interstitial templates as well as video. The type should be renamed across the rendering code so that signatures say what they actually carry.

Today `InterstitialTemplateView` takes a `VideoAdView` in its constructor and in its `show(adInfo, areaId)` override, and both are passed straight to `BaseAdView`. The name is the problem. The object is the loaded ad's data and is handed to every template, so calling it a "view" that is "video" misleads anyone reading `BaseAdView` subclasses. I'm renaming it to `NativeAdData` in the same package. Here that means swapping the import and the two parameter types. The constructor and `show` bodies, including the `countDownTimer.start()` call, stay as they are.

Because `BaseAdView` declares these signatures, every subclass and caller has to move together. That covers the image, bottom-bar, message-box and banner templates and the `TemplateAdAdapter` sparse array and accessors. `show` must still override the base method after the rename, so `@Override` will catch any mismatch. There is no behavior to test beyond a clean compile and existing rendering flows still showing ads.